Composable content lambdas in the paywall content are built through a generic utility holder (ComposeUtils.composableLambda). Elsewhere in the codebase the same operation is called from several unrelated helper classes too, such as Modifiers and AuthScreens. That makes it hard to tell what the call does or where it belongs. The aim is one clearly named entry point, tied to the lambda holder type itself, for remembering a keyed composable lambda. The paywall dropdown, its option items and the nested content should keep behaving exactly as they do today.

In this file, every content lambda for the dropdown is built by calling ComposeUtils.composableLambda with an integer key, a fresh lambda object and the composer. That covers the leading icon for the current option, the trailing state content, the menu content, and each menu item's text and trailing slot. The loop over SelectOptions.ENTRIES already declares itemText as a ComposeLambdaHolder, so the holder type is what these calls return. The problem is that the factory sits in a grab-bag utility class, and other screens reach the same thing through Modifiers or AuthScreens. Readers can't see that all of these are one remember-by-key operation.

My plan is to call ComposeLambdaHolder.remember with the same three arguments, keeping each key unchanged: 739784843, -97079665, 386906516, -660498239 and -1699392060. The keys identify the remembered slot. Changing any of them would reset that lambda's state or cause it to be recreated, so they must stay as they are. I'm not touching the surrounding group structure either. That includes startReplaceGroup(-969934299), endGroup, and the changed and updateRememberedValue handling for onClick keyed on the option ordinal. A wrapper that merely forwards to the old helper would keep the scattering alive, so a direct static method on the holder type is cleaner.

The same swap has to happen in the other screens that go through Modifiers.composableLambda or AuthScreens.composableLambda, for example the card challenge, history, profile and dialog code. Once nothing calls them, the old static helpers can probably be removed, though I'll confirm there are no remaining callers first. A test should show that the dropdown still renders the leading icon only when an option is selected. It should also show that menu items recompose per option and that remembered lambdas survive recomposition with the same identity.